The category screen's constructor parameters no longer line up in meaning with the values it passes positionally to the category box content. A category name is held as `query`, the catalog list as `appsState`, and a layout-width flag as `isRefreshing`. Rename them so each name says what it carries. Mislabelled positional arguments invite silent mix-ups.

CategoryScreenContent takes `query`, `appsState` and `isRefreshing`. It forwards them positionally, inside CenteredMaxWidth, to CategoryBoxContent. The comment there says the order must match CategoryBoxContent's. On the receiving side those slots are the category name and the state whose emptiness decides whether the spinner shows. The flag slot is the one CategoryBoxContent hands on to CategoryListContent, and in CategoryBoxContent I'm naming that slot `wide`. So `isRefreshing` is a misleading name for a layout flag, and `query` suggests search text when the value is a category name.

I'll rename the parameters to `categoryName`, `catalogState` and `wide`; the receiver already calls its slot `categoryName`, so only `catalogState` and `wide` change on both sides. The receiver's callback becomes `onPrimary` to match the sender. Types stay as they are, and so does the argument order, so behaviour shouldn't change. Switching to named arguments is tempting, but renaming keeps the call consistent with the neighbouring classes. Callers that pass these by name probably need updating. A test could check that the spinner appears only while loading with an empty catalog.